Items that get enchanted automatically when a player picks them up, such as the magma sword, are enchanted again on every pickup. If a player drops the item and picks it up again, the same enchantments are applied a second time, so the stack's enchantment list fills with duplicates. An item should get its pickup enchantments only once, however often it is picked up, and items with no pickup enchantments should stay unenchanted.

Right now `BurnigProcedure` reads the "itemstack" dependency and, if the item is the `MagmaSwordItem`, calls `func_77966_a` to add each enchantment at level 10. Nothing checks whether the stack already carries enchantments. Because that call appends rather than replaces, a second pickup event adds every entry again. The fix I want is an early return when `itemstack.func_77948_v()` reports the stack is already enchanted. Tracking "already processed" with a custom NBT flag would also work, but the enchanted state is already on the stack and answers the question directly. One side effect: an item that was enchanted some other way first, for example on an anvil, no longer gets the pickup enchantments. I think that is acceptable. The other pickup procedures probably have the same flaw and still need a look.

The current test posts a single `EntityItemPickupEvent` and compares `getEnchantmentLevels()` to a map. A map would hide duplicates, so it cannot catch this bug. The test should post the event twice on the same stack to model pickup, drop and pickup again, then compare against an ordered list of entries built from the expected map. It should also check that damage stays at 0. Entries like `jensword` with an empty map should still end up with no enchantments. The superenchant assertions also need to compare against an entry list, since the stack's enchantment view is probably now list-shaped in the test support code.